In `FileUtils.createFile`, the result of creating the file sits in a local variable named `z`. The name says nothing about what the value means, so the method is harder to read and review. The variable should get a descriptive name, and the method's behaviour must not change.

Today `createFile` declares a boolean `z`. It is set from `file.createNewFile()`, set to false when an `IOException` is caught (after the stack trace is printed), and then returned. The `PatchProxy` redirect check runs first and returns early if the call is supported. The earlier guard returns false, apparently for paths that cannot be created. Neither path touches the variable. The only trouble is readability: `z` gives no hint that it holds whether a new file was actually created.

I'll rename it to `created` in all four places: the declaration, the try assignment, the catch assignment and the return. I could return straight from the try and catch blocks and drop the variable entirely. I'll keep the single-exit shape instead, so the change stays a pure rename and the control flow is not touched. Nothing outside the method refers to the variable, so nothing else needs to change. Behaviour is the same, so any existing tests for `createFile` should pass as they are. The method returns true for a new file, false for one that already exists, and false when an `IOException` is thrown.